The video row binding for the "My Album" screen has no way to reach its check box, plus icon or status text. Screens have to look these views up by hand. Each should be readable from the binding with its proper widget type, matching the other bindings.

Right now MyAlbumVideoRowItemBinding only exposes what its generated-style bind path fills in. Its bind code throws a NullPointerException naming the missing ID instead of handing back a partly filled binding. The screens still need check_box, plus_image and status_text. Other bindings in the project, such as the education edit and height fragments, are getting the same kind of accessor in this pass. I want this class to follow the same shape: a public getter per view that looks it up by ID on getRoot() and returns it as its concrete type. The types are CheckBox, ImageView and the app's CustomTextView.

I am deliberately not adding these as final fields to the constructor and bind path. That would make each ID mandatory and put them under the throw-on-missing rule, and I don't know yet that every variant of the row layout has these views. A lookup on demand simply returns null when an ID is absent. Callers must handle that. The lookup also runs on every call, so hot paths such as list binding should probably cache the result. The return types need a look against the layout XML, because a mismatch only shows up at run time as a ClassCastException inside the getter. A test should inflate the row and assert that each getter returns a non-null view of the expected class.